When the list refresh hits an error part-way through loading records, the screen stays empty or stale: the list is never handed to the adapter and no empty view appears. A stale selection can also survive a refresh. Refreshing should always leave the list consistent: show whatever records loaded, or the empty view, and clear the previous selection.

refreshData builds a new listData and then runs an observable chain with no scheduler, so the DAO query, the per-record filtering and the completion all run synchronously. Each emitted record is added to listData. Only the completion callback calls adapter.setList and, when nothing was added, setEmptyView(R.layout.view_empty). The error callback is an empty lambda. So if any lookup throws, nothing reaches the adapter, the old rows stay on screen, and the failure is silent. selectModel is also never reset, so a selection can point at a record that is no longer listed.

I'll give the error path the same finishing steps as the completion: log the throwable with LogUtil.i, push listData (whatever was gathered before the failure) to the adapter, and show the empty view when the list is empty. Copying the block is simpler than pulling out a helper, since only two callbacks use it. I'll also set selectModel to null at the start of refreshData. A test should force a lookup to throw and check that the adapter receives the partial list, or the empty view when no records were added.